The dynamic list adapter and nearby screens call shared helpers under names that no longer match the shared utilities. The pretty-ID helper name does not say what it binds, and the null check is written in a form the rest of the code is dropping. Callers should match the shared helpers so the project builds, with no visible change.

Today the adapter shows a pretty ID by calling DisplayUtils.showPrettyId with the VipIdView, null and item.erbanNo when item.hasPrettyErbanNo is set. It checks maleGender and distance with an isNull property. The shared helpers are being cleaned up in the same pass. The pretty-ID binder gets a name that says it binds a VIP ID and deals with hiding, though what it hides is not clear. The null check becomes a function call, isNull(), like in DynamicGiftDialog. Elsewhere GlideParseUtils.getLiangBgRes moves into DisplayUtils, and unclear binding field names become readable ones. Call sites that keep the old forms will stop compiling, so I update them rather than keep aliases that would let both styles live on.

Behaviour must not change. A calculateDistance below 0.1 gives a null distance, so the label falls back to "<100m". A null maleGender still gives the white female icon. A test should pin down both of these and check that the pretty ID still binds. I also need to check the project for any other uses of the old names.